The start-up tests for the main activity cover the first run, the drawer and the TTS check. They say nothing about two drawer behaviours users rely on. Pressing back while the navigation drawer is open should close the drawer, leave the app running and keep the user on the action stream screen. Opening the drawer should show one of the header slogans. Both behaviours need tests. The test helper also builds activities and never closes them, so activities from one test can outlive it and leak into later tests. Each test should clean up the activities it starts.

Today the `start(firstRun)` helper in StartTest is static. It sets `PREF_KEY_FIRST_RUN`, calls `Robolectric.buildActivity(DeskFitActivity.class).setup().get()`, idles the main looper and returns the activity. The controller is dropped. `tearDown` only stops the Koin `GlobalContext`. Every activity built this way stays resumed after its test ends, along with whatever it registered: receivers, TTS, observers. That gets worse as I add more tests that each start an activity.

So I make `start` an instance method and keep each `ActivityController` in a per-test list. `tearDown` then closes every controller before stopping Koin. Closing before `GlobalContext.stop()` matters, because the activity's destroy path probably still resolves things through Koin. Doing the close inside each test would be noisy and easy to forget. A list also covers tests that start more than one activity.

For the back-press test I open the drawer with `openDrawer(GravityCompat.START, false)` so nothing animates on the way in. Then I call `onBackPressed()`. The closing side is harder. The activity presumably closes the drawer with an animation when it is open, and `DrawerLayout` moves its slide through `ViewDragHelper` in `computeScroll()`. Robolectric draws no frames, so idling the looper alone may never settle the drawer. I idle for a second, call `drawer.computeScroll()` once by hand and idle again. After that I check three things: the drawer is not open, the activity is not finishing, and the nav controller is still on `R.id.dest_action_stream`. Those three pin down what matters. Back must not fall through to the default behaviour and finish the activity or pop the navigation stack. If `isDrawerOpen` turns out to stay true because one `computeScroll` is not enough, I'll need to look again at how the settle completes.

The slogan test starts the activity and looks up `R.id.text_nav_header_slogan`. It clears the text first, so the check proves the drawer opening set the text rather than something left over from the layout. Then it opens the drawer and asserts the text is one of "Be better", "Be stronger", "Be healthier", "Be happier" or "Live longer". The choice is presumably random, so the test asserts membership in that set and not one value. The list has to stay in step with the strings the app uses. I need to check whether those are string resources and, if so, whether they should be read from them instead of written out.

The `openDrawer` helper is shared by both tests. The new imports are `TextView`, `GravityCompat`, `DrawerLayout`, `ActivityController` and `java.util.*`.